The codebase has several separate FileUtil helpers, each in its own package, and they use different names for the same job. One call prepares a file, another creates it. VideoCutter and the other callers should all share one file utility and call it the same way. That way file creation behaves the same everywhere, and there is only one place to maintain it.

VideoCutter imports util.FileUtil. When it has no file descriptor, it calls prepareFile(tmpOutputPath, true) and then opens a MediaMuxer on that path. Other classes do the same job in other ways. Some import utils.FileUtil, common.FileUtil, ec.FileUtil or app.util.FileUtil. Some call prepareFile and some call createFile. I am moving all of them to app.util4.FileUtil, where the method is ensureFile. Here that means swapping the import and replacing the one prepareFile call. The boolean argument stays true, so the intent is probably the same: make sure the parent directories exist and the file can be written before the muxer opens it.

One thing I need to check is whether ensureFile(path, true) does what the old prepareFile did. That covers a file that already exists at tmpOutputPath and a parent directory that is missing. If it doesn't, MediaMuxer could fail or write over stale data. VideoCutter still imports other helpers from util (CancelSignal, IoUtils2, Logger, MusicUtil), so only FileUtil moves. A test should run a cut into a temp path under a directory that does not exist yet. It should confirm the output gets created and the muxer opens it.